Uploading base64 data through ImageFileUtil.doBaseUpLoad that decodes fine but is not an image should fail cleanly. Today it does not reliably report failure. The same applies when no ImageIO writer handles the suffix. Callers need an honest success flag, and nothing broken should be left on disk.

Today doBaseUpLoad decodes the base64, and ImageIO.read returns null when no reader recognises the bytes. That null img is passed straight on to startUpLoad. I should check what happens downstream, but a null image probably goes to ImageIO.write, and that path does not turn into the fixed IOException failure result. ImageIO.write can also return false when no writer handles expandedName, and the return value is ignored, so the success path would leave an empty file behind. The fix is to throw an IOException when img is null, so the existing catch produces the failure JSON. When write returns false, I delete the file and throw as well. I could add a new error message, but reusing the IOException path keeps the message fixed and consistent. I'll switch the streams to try-with-resources so they close on failure. I'll also add a UUID to the file name so that uploads in the same millisecond don't collide.

In the test, I'll rename the case and add base64 of plain "text" with suffix png, and assert that success is false.